In CustomDialog, the field and constructor parameter holding the dialog's body text are named as if they held a "context" (mContextTxt, contextTxt), although the text is shown in the content view. Since the class also stores an Android Context in mContext, the naming invites confusion. The text should be named for what it is, the content, and the dialog's behaviour must not change.

CustomDialog keeps an Android Context in mContext and the body string in mContextTxt, which the constructor fills from a parameter called contextTxt. Later the dialog checks mContextTxt with TextUtils.isEmpty and, if it is not empty, makes mDialogContentTv visible and sets its text. The string clearly belongs to mDialogContentTv, so "context" is probably a slip for "content". Sitting next to mContext, it makes the two look related when they aren't. Anyone reading the constructor signature could also assume that argument wants context-related data and not the message body.

I'm renaming the field to mContentTxt and the parameter to contentTxt, and updating the assignment plus both uses in the visibility-and-text block. The parameter's position and type stay as they are, so existing callers, which pass it by position, keep compiling with no edits. That's why I rename instead of, for example, adding a setter or reordering arguments. The rename leaves the logic alone: an empty or null string still leaves the content view's visibility untouched, and a non-empty one still shows it. I should still search the project for any other use of the old field name, for example reflection or a subclass reaching in. A test only needs to confirm that the string passed in that position still appears in the content view.